In getCartInfo, the local variable cartList holds a request URL, not a list of cart items, and that is misleading next to the List<CartInfoItem> callback type. It should get a name that says it is a URL, so the cart request code reads clearly. Behaviour must not change.

In getCartInfo, when NetUtils.isConnected is true, the code builds a request string with apiClients.getCartList, passing the device id and shippingDate. It stores the result in a local called cartList and hands it to OkHttpClientManager.getAsyn. The callback type is BaseBean<List<CartInfoItem>>, so cartList reads like the parsed list when it is really the URL being fetched. I'll rename it to cartListUrl. The value and the call stay exactly as they are.

I'm only renaming, not inlining the apiClients call into getAsyn. Keeping a named local leaves the URL easy to inspect while debugging. The variable is local, so nothing outside this method depends on the name. The same kind of cleanup fits other misleading locals, such as ispay in the WeChat install check and currentTime/currTime for the shipping date in seconds and milliseconds. Those renames don't affect behaviour either. No new test is needed. Existing cart loading should simply behave the same.